PunishmentAdapter is declared over Any and casts each item to StudentPunishment when binding. Any other object placed in the list compiles without complaint and then crashes at bind time. The adapter should accept only student punishment records, so that mistakes show up at compile time.

Today PunishmentAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert does an unsafe `item as StudentPunishment` before calling bindPunishment. Callers can hand it lists of anything, data accessors return Any, and a wrong type surfaces only as a ClassCastException while scrolling. I'm fixing the same pattern in FieldAdapter and CodeBSAdapter. The clean fix is to make the generic parameter StudentPunishment. Then convert receives the right type directly and the cast disappears. Keeping Any and switching to a safe `as?` cast would only turn a crash into silently blank rows, so I'm not doing that.

LoadMoreModule and the bindPunishment body stay as they are. I still need to check every place that builds this adapter, or calls setList/addData/data on it, to make sure they pass StudentPunishment lists. Any caller that reads items back and casts them can drop the cast. For verification, the project compiling against the new signature is the main check. A simple binding test with a StudentPunishment confirms the rendering hasn't changed.